The script functions import Context and throw DorvilinException from a `dorvilin.lang` package. The scripting runtime we build against provides these as `pnuts.lang.Context` and `pnuts.lang.PnutsException`. The functions should build against that runtime and keep reporting failures as script errors tied to the calling context.

createTestInstanceFilter first checks that a TestDefinition with the name in args[0] exists. If none does, it throws a DorvilinException wrapping an IllegalArgumentException with the message "No TestDefinition named " plus the name. It then builds a TestInstanceFilter, and any exception in the try block is wrapped in a DorvilinException along with the context. Both that class and Context come from `dorvilin.lang`. The runtime we target exposes them under `pnuts.lang`, with the exception named PnutsException, so these references have to point there.

This is a mechanical rename, and it has to be consistent across every script function that uses Context and DorvilinException. That includes the one that writes the exception as a fully qualified name inline instead of importing it. I'm keeping the early existence check and the message exactly as they are. The base class DorvilinFunctionEx stays as it is. I assume PnutsException takes the same (Throwable, Context) constructor, and that assumption needs a check. A test should confirm that an unknown name still surfaces as a PnutsException whose cause is a PnutsException wrapping the IllegalArgumentException.